Several defaults and small behaviours are off. Scripts start out held instead of running, and the comment on the pause flag describes it wrongly. Deriving a name from a file path cuts off a character when the path has no slash or no extension. Keeping the app in the background is on by default. When video leaves the second display, that display's presentation stays open.

The name-from-path helper takes the text between the last "/" and the last ".". When there is no slash it sets start to 0, then takes the substring from start + 1, so the first character is lost. When there is no dot it sets end to path.length() - 1, so the last character is lost. I'll leave start at -1, which makes start + 1 equal 0, and set end to the full length. A test should cover "dir/name.ext", "name.ext", "dir/name" and "name", and each should return "name". A path whose last dot comes before its last slash, such as "a.b/c", still gives a bad range and falls into the catch; I'm not fixing that here.

The paused flag defaults to true, and its comment says the runner steps while it is set, which reads backwards. I'll say it holds the script at its current tick and default it to false so scripts run. ScriptRunnerTask probably reads it that way, but I need to check that it does. The keepinbackground preference should default to false so fresh installs don't stay resident; saved values are not affected. When videoBoardView is moved from screenPlayLayout2 back to the main screenplay layout, the presentation is never dismissed, so the external display keeps an empty window. I'll dismiss it right after removing the view, and I still need to check whether videoPresentation can be null on that path.